The recite-words fragments set themselves up through two public methods called s() and t(). Nothing about these names says what they do. One wires up the click handling, and the other fills the views with the word's data. They also have to run in a fixed order, which the names give no hint of. Anyone reading or extending these fragments must first dig through the method bodies. The wanted outcome is setup methods with clear, descriptive names, used the same way across the recite-words fragments. Behaviour stays the same.

In ReciteWordsBrowseFragment, onCreateView inflates the item layout when a word entity is present. It injects the views and then calls s() followed by t(). s() registers the fragment as engText's click listener and creates the SentenceClickListener. t() sets the image's aspect ratio and URI and fills in the rest of the content, and it is where each sentence row gets its index tag and the small horn drawable. ReciteWordsUIStyleOneFragment calls the same pair after ButterKnife binding, though there both bodies are empty. The problem is purely naming. The names hide both the purpose and the ordering rule that s() must come before t(), because t() attaches sentenceClickListener.

I am renaming s() to initComponentEvent() and t() to initComponentValue(). That says "events, then values", which matches what each does and makes the required order readable at the call site. The method bodies and the call order stay as they are. Comments that name t() need the new name too: the one about the tag being the sentence index, and the one about index 0 being the left drawable. So does the comment inside s() that mentions t(). Otherwise they would point at methods that no longer exist.

Both methods are public, so I need to search the project for other callers or overrides, including other fragments that copy this pattern. They all need the same rename so the convention stays consistent. Behaviour should not change. A check only needs to confirm that the browse fragment still plays a sentence's audio when a sentence row is tapped, which shows the listener is still set up before the rows are filled.